The variable that sets how many SNR bars the GPS status view draws is named `usedInFix`. The name suggests a count of satellites used in the fix, but the value is really the number of bar slots. This misleads anyone reading or changing the drawing code. It should be renamed so it reflects its role, with no change in behaviour.

In the bar-drawing part of GpsStatusView, `usedInFix` starts at 11. It becomes `withSignal` when at least 11 satellites have signal and densityDpi is above 120. It has two uses: as the upper bound that breaks the loop over satellites with positive SNR, and as the divisor that gives the slot width from the view width minus twice `ringOffset`. None of that is about which satellites are in the fix. The name probably invites someone to confuse it with a real used-in-fix flag or count elsewhere. The nearby comment already speaks of "bar slots", so `barSlots` fits the code and its comments.

This is a rename inside one method, so the arithmetic, the `>= 11` and `> 120` conditions, and the break are untouched. I still need to check whether other changes in the same set use the old name. A rendering test with both fewer and more than 11 satellites with signal should show the same bar count and widths as before.